When the socket connection fails before the handshake, the handshake listener is never called, so callers wait forever and never learn that connecting failed. A failed connect should be reported to the listener as a first-stage handshake failure with a connect-failure code and description.

Right now `HandshakeRequestHandler.onComplete` returns at once when it gets a non-null exception. It writes no handshake request, and nothing tells `listener` that anything happened. A caller waiting on `onOneHands` therefore has no way to tell a dead connection from a slow one. The fix is to call `listener.onOneHands` with `ResultCode.SDK_ERROR_CONNECT_SOCKET_FAIL.getValue()` and `ResultCode.describe(...)` of that code before the early return. A failed connect is then reported through the same first-stage callback that already carries handshake results. I do not want a new callback here, because that would make every listener implementation change.

I keep the early return so that nothing gets written on a broken channel. Listener implementations probably need a look to make sure they treat this code as a failure and do not retry blindly. This goes along with similar error reporting being added elsewhere, such as the parse error in `CommandDownload`. A test should pin down two things. First, `onComplete` with an exception calls `onOneHands` exactly once with the connect-fail code. Second, no request is written or created.